When polling for a payment signing result times out and every request has failed with a network error, the user never hears that signing failed. No reply ever arrived, so no failure callback goes to the listener, and the screen is left waiting with no result. The timeout should always end in a failure callback carrying the usual failure hint text: the per-method prefix plus the generic failure text, or the bank failure text in mode 1. This should happen even when the server never answered, unless polling was cancelled.

Today the success callback stores each reply in `signStatus`. On timeout, `showFailResult` does nothing at all if `signStatus` is null. That is exactly the case where every request failed with an IOException. Otherwise it builds a hint: a prefix chosen by `signType` (134 alipay, 133 wechat, 136 and 150 bankcard, anything else empty), then the generic fail string, replaced entirely by the bank fail string when `bankFailMode` is 1. It writes that hint into the last reply and passes the reply to `listener.onSignFailed` if not cancelled. So the listener is told about failure only when the server answered at least once, and a fully offline timeout is silent.

The simplest fix is to drop the null guard as a precondition and instead create an empty `SignStatus` when none was received. After that the hint logic runs unchanged. I prefer this to skipping the object and calling the listener with null. The listener probably reads `hintMsg` and maybe other fields, so a null would likely crash it. A fresh object keeps the contract that the listener always gets a non-null status whose `hintMsg` is set. I also want to keep using the last real reply when one exists, since its fields may matter to the caller.

There are edge cases. An empty `SignStatus` has default field values, so `status` is probably 0, and the listener must not read that as a meaningful server state. Whatever consumes `onSignFailed` still needs a look to confirm it relies only on `hintMsg` in this path. `SignStatus` must have a usable no-argument constructor, which I need to confirm. Assigning the new object to the `signStatus` field is harmless because this runs at timeout. The `cancelled` check stays as it is, so a cancelled poll still reports nothing. The comment in `onSuccess` that says failure is reported only after a reply should be reworded.

A test should force every poll to fail with IOException and let the timeout fire. It should assert that `onSignFailed` is called once with a non-null status whose `hintMsg` matches the prefix for the sign type plus the fail text, and the bank fail text in mode 1. A second test should confirm that nothing is delivered when the poll was cancelled. A third should check that when a reply did arrive, that same object is the one passed to the listener.